The magazine reader crashes in two situations. If it is opened for an issue whose local file is missing, it shows the "no data" message but then crashes when the user leaves. Pressing share while not logged in also crashes. Leaving should simply close the reader, and sharing without a login should show the usual "sharing not available" toast.

Today onDestroy in ZineActivity unregisters mReceiver and then reads mPageview.getCurrentPage() to save the reading position. When there is no local magazine file, onCreate builds no page view and registers no receiver. So on leaving, unregisterReceiver fails on a receiver that was never registered, and mPageview is null. Checking mPageview == null first, calling super.onDestroy() and returning avoids both. This treats a missing page view as the sign that setup never happened. I prefer that to guarding each call separately or catching the unregister error. There is also no reading position to save in that case.

The share handler calls UserInfo.getCurrentUser().getList(), which throws when nobody is logged in. If I use an empty list when the current user is null, the code falls into the existing shareList.size() == 0 branch and shows "暂时不提供分享功能". A test should pin both paths. First, open a reader for an issue with no file and drive it through pause, stop and destroy, checking the null_data toast. Then save the file, open the reader, clear the current user, click zine_button_share, expect that toast, and restore the user afterwards.